The "No" button on the delete-recording confirmation dialog is wired to a listener class called CancelDialogListener2. The name says nothing about what it does or where it belongs. It should be renamed after its job, dismissing the delete-song prompt, so readers can tell it apart from other cancel listeners.

The adapter builds a confirmation dialog with the title from tip_hsing and the message from delete_myworks_tip. Its positive button takes a DeleteSongDialogListener and its negative button takes a CancelDialogListener2. According to its doc comment, that class only cancels the dialog the item was selected in, and it keeps a reference to the LocalRecordAdapter. The trailing "2" is unclear, and it hides the fact that this listener is the partner of DeleteSongDialogListener. Renaming it to CancelDeleteSongListener makes the pairing obvious and keeps the names parallel.

This is a rename only. The constructor signature, the adapter field and the behaviour all stay the same, so the dialog should act exactly as before. The class declaration, its constructor and the call site in the adapter have to change together. I still need to search the project for any other references to the old name, because anything left behind will fail to compile. No new test is needed. A build that compiles, plus a check that tapping "No" still just dismisses the dialog, is enough.